Open a shooting-history entry, turn the phone, and the detail dialog fails. Android rebuilds the dialog on a configuration change, and it cannot be brought back with its content. After the page is recreated, the same shot details should show, and Delete should still work from there.

ShootingHistoryDetailDialog today has only a constructor that takes the light effect and a Handler. That constructor parses the effect string with Gson into shootingHistory. When the activity is recreated, the fragment manager needs a no-argument constructor. Even with one, nothing would rebuild the parsed data, so initData would call getShootingDetails on null. My fix is to store the raw effect string in the fragment arguments. I also add an empty public constructor. In initData, if shootingHistory is null, I parse it again from requireArguments() and set context from requireContext(). I keep the argument value as the raw string rather than the parsed object, because the string is all the constructor has and it survives the Bundle as is. The Handler cannot go into a Bundle, so the copy listener is not restored after recreation. I note that in the constructor's doc comment.

In the DL200 test, after tapping the row, I collect the texts under the dialog's view. Then I recreate the activity through its Robolectric controller, idle, and assert that the dialog shows the same texts. The existing Delete flow then runs on the recreated activity, which also checks that Delete still opens the mask dialog after the page is rebuilt.